BaseObserver and HttpResponse are now generic classes. MapSendOrderActivity still subclasses them in raw, non-generic form in its nearby-points and refund callbacks, so it no longer compiles against the typed network layer. Its callbacks need updating so the screen builds again and behaves as before.

MapSendOrderActivity passes two anonymous BaseObserver subclasses to WorkbenchRepository.instance. One is the nearby-points query, whose onSuccess clears markerPoints. The other is submitRefund, whose onSuccess calls finish(). Both are written against the raw BaseObserver and HttpResponse. Since those types now take a type parameter, the raw form no longer compiles, and the onSuccess override would not match the parameterized signature. I am giving both BaseObserver<Any> and HttpResponse<Any>. That matches how the other activities are being updated, such as WithdrawalActivity, OrderBalanceActivity and StartInstallActivity. Callers such as OrderBalanceDetailActivity read data by casting, so Any keeps their current behavior.

Picking more precise payload types would mean checking what each repository method returns. That is a larger change and is not needed to build. The handler bodies stay as they are, including the known quirk that existing map markers are not removed. A compile check plus a quick run of both flows should be enough to confirm nothing changed.